When a new BLE device turns up during scanning, or a new room is added, the list does not reliably show the new row. Also, after "add succeeded" is dismissed, the activity stays registered with EventBus. New items should appear properly, and the activity should unregister before it finishes.

In the scan callback, when a device passes the filter, `bleDevList.add(bleDev)` appends it. Then `notifyItemChanged(bleDevList.size - 1)` tells the adapter that an existing position changed. That position did not exist before, so the adapter's item count and the data fall out of step, and the new row may not appear or may animate wrongly. The fix is `notifyItemInserted` at the same index. I prefer that to `notifyDataSetChanged` because it keeps the insert animation and does not rebind every row on each sighting. Room creation has the same append-then-changed pattern, so I make the same correction there.

Separately, inside the anonymous `AreaAddWindowHint.PeriodListener`, `unregister(this)` refers to the listener object, not the activity. So the activity is probably never unregistered and can leak or receive events after `finish()`. Qualifying it as `this@AddDeviceActivity` fixes that. Tests should check that the item count grows with each new device, and that after cancel the activity is no longer registered.